The sitter stats screen's UI model uses vague or outdated field names. Each stat card has a generic `level` and `label`, and the sections are called things like "general availability" and "concerning cancellations". These names don't say what the screen shows: a status level and status label per card, pending bookings, calendar update, job-seeking status and cancellations. The field names should describe their content so the model is easier to read. The values on the screen must not change.

Today `SitterStatsViewModel` builds a `SitterStatsUIModel` from the stats response. For response rate, last calendar update, general availability and cancellations it creates a `StatCardData` with a display value, a level from `statusLevel(status?.id)` and the status label, or an empty string. The pending bookings section is just a label. The UI model's properties are getting clearer names. `StatCardData` gets `statusLevel` and `statusLabel`, the pending text becomes `pendingBookingsLabel`, and the sections become `calendarUpdate`, `jobSeekingStatus` and `cancellations`. This view model builds the model with named arguments, so every call site has to use the new names.

I only rename arguments and leave the mapping logic alone. The response rate still shows as `"${rate ?: 0}%"`, calendar and availability days still fall back to "0", and the cancellation count still falls back to 0L. I keep the local variables (`lastCalendarUpdate`, `generalAvailability`, `cancellations`) as they are, because they name response data, not UI fields. Passing `cancellations = cancellations?.let { ... }` is valid with named arguments, though it reads a little oddly. The response-rate card's own parameter name sits above this block, so I need to check that it still matches the renamed model property.

Other view models, such as the review list, are renamed in the same way, and their request filter fields change too. Anything else that reads these UI model properties, such as the composables or screens that render the cards and probably previews or fixtures, needs the same update. A test should check that each named field of the built model gets the right value, status level and label, including the null-status and missing-count fallbacks. That way a mix-up between the similar-looking sections shows up.